Two camera problems. A photo taken with the camera is saved cropped to the wrong strip: it should be the picture at screen width, cut to exactly what the preview showed above the bottom controls, starting from the top, not a band that starts lower down. Also, pressing back in the editor after taking a photo leaves the camera page open underneath with nothing to work with. Going back should close it too.

Right now ImageUtils.saveCompressedPhoto turns the JPEG upright, scales it to width w, and then takes h pixels starting at topHeight. The preview shows the picture from the top of the screen down to the bottom controls, so the saved file is shifted downward and no longer matches what the user framed. I want the crop to start at row 0 and be topHeight high, clamped to the scaled bitmap's height and at least 1. I am not adding a separate offset, because there is no region above the preview to skip. The existing test only checks that the file is non-empty, so it cannot catch this. I'll make it decode the saved file and assert two things: the width equals the screen width, and the height equals the smaller of the visible area and the scaled picture height. The visible area is the screen height minus the measured rl_bottom, capped by the surfaceView's layout height. The picture height uses the 800/600 ratio, which is probably the test camera's picture aspect once turned upright.

For back: the editor resets EditParams when it goes back, but CameraActivity.onResume just reinitialises the camera. I'll have onResume finish and return early when EditParams has no id size, the same way onCreate bails out. That seems simpler than having the editor reach back and close the camera. The new test sets up a camera, pauses it, opens the editor on a portrait file, presses back, resumes the camera, and asserts that both activities are finishing.